The deals screen's empty-state view is typed through a generic shared empty-state binding. The layout it actually includes, layout_deals_empty, should instead get a binding type of its own named after that layout. That way the screen's binding and the mapper agree on one deals-specific type, and the code reads consistently with the other generated bindings.

Today DealsBinding declares its emptyView field, and the matching constructor parameter, as EmptyStateLayoutBindingBase. The mapper answers the layout_deals_empty tag by constructing EmptyStateLayoutBinding. That naming breaks the pattern every other entry in the mapper follows, where an abstract binding named after the layout has a matching Impl subclass. I'm renaming the concrete class to DealsEmptyBindingImpl and having it extend DealsEmptyBinding. I then retype the field and constructor parameter in DealsBinding to DealsEmptyBinding. The mapper import and the `new` call in the LAYOUT_LAYOUTDEALSEMPTY case change to the new name too.

The slot layout is unchanged: three slots, root at 0 passed to the base, image at 1, text at 2. The rootLayout access through the base class therefore still works. I still need to check two things. First, that DealsEmptyBinding declares the same fields and constructor signature that EmptyStateLayoutBindingBase did. Second, that nothing else refers to the old names. A test should inflate the deals layout and assert that emptyView is a DealsEmptyBindingImpl with its text and image views bound.